In the batch-input screen's save routine, the pasted text is held in a local named `str`. That name says nothing about what the variable holds and looks too much like the split array `strs`, which makes the splitting logic harder to follow. Rename it to something descriptive without changing behaviour.

`save()` in K00BatchInputActivity reads the content field's Editable and, when it isn't null, converts it to a string. It splits that string on newlines into `strs`. If more than one piece results, it goes through them building a StringBuilder. Otherwise it appends `strs[0]` when there is exactly one piece, and the whole string when there isn't. Having both `str` and `strs` in the same few lines is easy to misread, so I'm renaming the whole string to `text`. That means changing the declaration, the `split` call and the fallback in the single-element branch. I keep `strs` as it is, because changing it would touch the loop body for no real gain.

This is purely local, so the split, the length checks and the builder output all stay the same. The comment about `stockStoreId` stays as well. The same kind of tidy-up of vague names is probably happening elsewhere, such as constructor and listener parameters. A test only has to confirm that single-line and multi-line input still produce the same saved string as before.